The provider's message row class is awkwardly named `EmailContent.EmailMessage2`. The name doesn't match the other `EmailContent` types and is confusing wherever a mail `Message` is also in play. Every caller should refer to it as `EmailContent.Message` instead, including the message helpers, converters, parsers and the op executor. Behaviour must stay exactly the same; only the name changes.

In this helper, `saveAttachment`, `getFlags`, `setAttachments` and `copyMessageFields` all take an `EmailContent.EmailMessage2` as the local database row. The class is being renamed to `EmailContent.Message`, so each of these signatures has to follow. The bodies read fields like `flagRead` and `attachments`, and those keep their names, so nothing else here should need to move. The catch is that this file already uses an unqualified `Message` for the mail message. `copyMessageFields` takes `final Message message` and calls `Message.RecipientType.TO`. So I must keep the database type written as `EmailContent.Message` rather than importing it, or the two would collide.

The rename runs across the project, including the Kotlin callers. Those are the S/MIME body processor, `applyIconFlags`, `populateMeetingFields`, `EmailMessageConverter`, `EmailOpExecutor` with its `CONTENT_URI` uses, and `RalbeNixParser`, which imports the nested type directly. Any file that imports `EmailContent.Message` alongside another `Message` type probably needs a check for a clash. Nothing at runtime changes, so the main proof is that everything compiles. Existing tests on flag mapping and field copying should pass unchanged, and a grep for `EmailMessage2` should come back empty.